Several methods give a result a local variable only to return it on the very next line. In ManifestBuilder, the anonymous Manifest, ManifestIdentification and ManifestComponent objects are each stored in a `retval` before being returned, and the same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In ManifestBuilder, the manifest builder, `createIdentification` and `createComponent` each build an anonymous implementation of their interface, assign it to a final local `retval`, and return it after a blank line. The local is never read anywhere else and never changed, so it only adds clutter, the sort of redundant assignment that static analysis flags. I will return the anonymous class instance directly. The captured finals stay exactly as they are, since the anonymous classes still read them: `id`, `name`, `type`, `buildID`, `location`. So semantics do not change, and object creation happens at the same point.

The same idiom shows up in other classes, and those should get the same treatment so the cleanup is consistent. Examples are StreamZipEntry.parseData, JarUtil.getPluginInputStream, and PARFile's `modelDoc` and `getEntry(URI)`. I am not changing any logic, exceptions or null returns. No new test is needed beyond what already exists. Existing manifest parsing tests, if any, should pin down that the returned Manifest still gives the same components and identification fields, and that the Type mapping via `Type.getType(type)` still holds.